Pressing the right (confirm) button in the tips dialog sequence records a tip state and opens a book page. The sequence should instead mark the current section as confirmed and show its clap expression, matching the left button's section-based flow, then show the next dialog.

Right now `rightClick` writes 1 into `tipStates` at `sequence.select`, calls `openBookPage` with `bookTypes[select]`, bumps `select`, and shows `dialogs[select]`. The left-click listener is moving to a section model: it keys its state by `activity.pageState` in `panelStates`, calls `setIgnoreExpression` on `choiceViews[pageState]`, and advances `dialogIndex`. The right click has to mirror that, or the two buttons end up tracking state in different arrays under different indices. So I write 1 to `panelStates[pageState]`, call `setClapExpression` on the matching choice view, and step `dialogIndex` rather than `select`.

Both buttons now share one counter. The dialog index and the section index are separate values, and only the dialog index is incremented here. Whether `pageState` moves on between dialogs probably depends on code elsewhere, and I still need to check it. As before, `dialogs` must have an entry at `dialogIndex + 1`, or the array access throws. I keep the comment saying so. `select`, `tipStates`, `bookTypes` and `openBookPage` may be left unused, so their other callers still need a look. A test should confirm that a right click sets the current section's state to 1, applies the clap expression to that section's view, and shows the next dialog.